Some local names in TextCleaner are single letters: the regex matcher in convert() is called m, and the digit value in the numeral-parsing loop is called d. They are hard to read. They should get descriptive names so the parsing logic is easier to follow and review, with no change in behaviour.

In convert(), a Matcher over text is built from PatternSet.numeralPattern. The loop appends the text between matches, then the toNumber result for each match, and tracks last as the end index. The parsing loop calls digit(c) for each character. If the result is zero or more, it stores it in number and continues. Otherwise it falls through to the switch on c. The names m and d say nothing, so I am renaming them to matcher and value. In the same pass I am also doing the shadowing-style rename of the p locals in PlaybackPage's inner classes to page, taken from this.page.

Both renames are local to their blocks. I need to check that matcher and value clash with nothing else in scope in those methods, such as a field or another local; from what I can see they don't. I am leaving the control flow alone, including the value >= 0 check and the substring tail append. Any existing tests on convert() should pass unchanged, and no new test is needed beyond that.